The HomeCategoriesCallable still imports RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil from the old room and roomutil packages, so it does not build against the androidx Room library the project now uses. It should compile and query categories through androidx Room, behaving exactly as before for both result branches.

The callable casts holder.context to RoomDatabase, builds a RoomSQLiteQuery, and in both branches of its when opens a cursor with DBUtil.query. It then resolves columns such as "id" and "parentCategoryId" through CursorUtil.getColumnIndexOrThrow and closes the cursor in a finally block. The old room and roomutil packages no longer match the Room artifact, so I am switching these four imports to androidx.room and androidx.room.util. I am leaving the EmptyResultSetException import on room alone for now; whether it also needs to move to androidx.room is something I still need to check.

In androidx, DBUtil.query takes an extra boolean saying whether to copy the result into a fully loaded cursor. I pass false in both branches. A plain cursor keeps the current behaviour, and it matches what Room's own generated code does outside the cases that need a copy. Nothing around the calls changes: the try/finally close, the column lookups and the JSON parsing stay as they are. A test should run both the 0 branch and the else branch against a real database. It should check that the rows map correctly and that a missing column still throws from getColumnIndexOrThrow.